The search screen and the screens it talks to agree on request codes, result codes and list types only through bare numbers repeated in several places. The search screen checks a reply by the numbers 12306 and 12315, opens the area and course pickers with 11 and 12, and hands its result back with 200, which the map screen separately expects. If one side changes a number, the area or course selection or the search hand-back silently stops working. Each of these values should be defined once by the screen that owns it and referred to from everywhere else. Behaviour stays the same.

Right now `onActivityResult` accepts a reply only when `requestCode` is 12306 and `resultCode` is 12315. It then reads the `type` extra and treats 11 as an area pick and 12 as a course pick, putting the label into the text and the id into the tag. `onClick` starts `SimpleListActivity.startAction` with those same 11 and 12. The search button and a history item tap both call `setResult(200, ...)`. The map screen has its own `RESULT_SEARCH` of 200, but it is private, so the two sides only agree by coincidence.

I want the owner of each value to hold it. The picker's request code, result code and the area and class types belong with `SimpleListActivity`, so I refer to them as `SimpleListActivity.REQUEST_CODE`, `RESULT_CODE`, `TYPE_AREA` and `TYPE_CLASS`. I still need to check that these exist there with the values 12306, 12315, 11 and 12, and that `startAction` and its `setResult` call use them too. The result code for the search hand-back belongs to `SoukeMapActivity`, which reads it. I widen `RESULT_SEARCH` from private to package visibility, leave it at 200, and use it in both `setResult` calls. I considered putting copies of these constants in this activity, but that just moves the duplication around. A shared constants class would also work, but it separates each value from the screen that defines its meaning.

The numbers themselves stay as they are, so nothing changes at runtime. A null `data` still throws inside the try and is caught, leaving the fields unchanged. Any other type still falls through without touching either field. The comment near the search button that says "Result code 200" still holds, although it now sits next to a named constant. Other callers of `SimpleListActivity` that pass raw 11 or 12 probably need the same update.

A test should check that choosing an area or a course in the picker still fills the correct field with its text and id. It should also check that a search or a history tap returns to the map screen with exactly the code that screen checks, so the two sides cannot drift apart again.